Serializing a WiredStationLocation through its mapper drops the wired-specific fields. Only the common base-location data makes it into the body element, so the switch IP address, slot number, port number and state are lost on the way out. Reading works. Serializing should write these fields too, so that an object survives a write and read-back unchanged.

Today WiredStationLocationMapper.toBodyElement hands off to the superclass, which adds the AesBaseLocation elements, and then it stops. The mapper already reads switchIpAddress, slotNumber, portNumber and state from attributes, so the write side is simply missing. After the super call, I'll add each of these as an attribute on cont. I'll look up the names through nameMap with the same indices the read side uses, so names cannot drift. The switch IP is a String and may be null, so I'll write it only when it is non-null. The slot and port numbers are shorts and the state is a byte. Those primitives always have a value, so I'll always write them with Short.toString and Byte.toString.

For the test, I'll extend the existing read test. The same assertions will run on the parsed object and on the result of a roundTrip through the mapper. That pins down that every field comes back with the same value. I'll also check that roundTrip exists in the test helpers with that signature.